The file-size text in the video details of the slideshow dialog is assembled in a roundabout way. A placeholder variable is declared early, an intermediate string is built, and then that string is copied into the placeholder. This cleanup should make the code read directly while the displayed size stays exactly the same.

The video details section declares `file_size` near the top without a value. It then formats the length with `DecimalFormat("#,##0.#")` into a temporary `s`, adding the unit from `units[digitGroups]`. Finally it assigns `String.valueOf(s)` to `file_size`. Because `s` is already a non-null String, the `String.valueOf` call changes nothing, and the temporary is only noise. I plan to declare `file_size` at the point where the formatted value is built and drop the separate declaration and the copy.

The scaling and the `digitGroups` handling stay untouched, including the branch that sets `digitGroups` to 0. So a missing file, whose length is 0, still formats as "0 B", and the value later code reads is the same text as before. I should check that nothing between the old declaration and the new one used `file_size`. A useful test would pin a few lengths to their output: 0 gives "0 B", 1536 gives "1.5 KB", and a value in the TB range gives a TB result.